The pager adapters and their wiring to tab strips in this fragment use single-letter method names such as c(), e(int) and q(int), and calls like pagerView.b(...) and tabLayout.a(...). Nobody can tell from these names which ViewPager or TabLayout behaviour is meant. The sibling tab fragments have the same problem. The code should use the descriptive adapter and listener method names from the AndroidX ViewPager and Material TabLayout APIs so the code reads, and can be checked, against their documentation. Behaviour must not change: same page counts, titles, offscreen limits, tab modes and tab/pager syncing.

Right now CategoryPagerAdapter overrides c() to return fragments.size(), e(int) to return the title at that index, and q(int) to look the fragment up in the map by title. The setup code uses c() for two things. It sets the offscreen limit to count minus one when the count is above 1. It also picks tab mode: fixed when there are three tabs or fewer, scrollable when there are more. It then hooks the pager and the tab strip together through b(...) and a(...), passing TabLayout.TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. The comments already spell out what each of these does, and the cryptic names make them necessary.

These map directly onto the standard FragmentPagerAdapter contract: getCount(), getPageTitle(int) and getItem(int). The two hookups map onto ViewPager.addOnPageChangeListener and TabLayout.addOnTabSelectedListener. I will rename the overrides and every call site to those names. The logic stays exactly as it is, including the count coming from the map while titles come from the list. The existing comment notes that these two agree only while titles are unique, and I will leave that as is. The alternative would be to keep the short names and add more comments, but that leaves the @Override annotations pointing at names nobody can check against the framework. The real names make the overrides verifiable.

This only works if the adapter base class and the TabLayout/ViewPager types actually expose the descriptive names. Otherwise the @Override annotations and the calls will not compile, and that part probably still needs a look. The same renaming has to happen in every other adapter subclass and every wiring site in the project, or those classes break. That includes the ones still using TabLayout.h_2 and j_2, which I will switch to the named listener classes. Anything else that calls c(), e() or q() on an adapter also needs to be found and updated.

A test should pin down that, for a given set of pages, getCount matches the map size and the offscreen limit is count minus one above 1, or 1 otherwise. It should check that three or fewer tabs keep fixed mode while four switch to scrollable. Finally, it should confirm that swiping pages and tapping tabs still keep each other in sync.